The search screen's history code talks to Realm through names nobody can read: the instance type is `l`, results are `u`, and almost every call is `a(...)` or `b(...)`. In a single file, `a` can mean "find all", "copy out", "run a transaction", "delete all" or "filter by field". This makes the saving, capping, clearing and per-item deletion of search history very hard to review or fix. The sibling search screens have the same problem. I want these screens to use Realm's normal, documented API names, with the history behaviour left exactly as it is.

Right now this activity keeps one field `realm` of type `l`. It sets it with `l.D()` in whichever setup branch needs history: the empty search type and the goods search branch. `loadSearchHistory` and `loadFindHistory` call `realm.b(Class)` and then `.a()`, and pass the result to `realm.a(all)` to get a plain `List`. The save methods wrap their work in `realm.a(new l.a_2() { a(l bgRealm) ... })`. Inside, they call `x.b()` or `all.b()` once the stored count is above nine, and then call `bgRealm.a(s, ImportFlag.CHECK_SAME_VALUES_BEFORE_SET)`, except in the over-limit branch of `saveFindHistory`, which calls `bgRealm.a(s)`. The clear methods and the per-tag delete do the same. The per-tag delete filters with `query.a("inputText", deleteText)`. `onDestroy` calls `realm.B()` and then `close()`. Nothing is wrong with the logic. The trouble is that the names say nothing, and one name, `a`, is overloaded across six different operations.

The fix is to map each call to the Realm API method it already performs, judging by its arguments and how it is used. `l` becomes `Realm` and `D()` becomes `getDefaultInstance()`. `b(Class)` is `where`. A no-argument `a()` on a query is `findAll`, and `u` is `RealmResults`. `realm.a(results)` returning a list is `copyFromRealm`. `realm.a(transaction)` is `executeTransaction`, with `l.a_2` as `Realm.Transaction` and its `a(l)` as `execute(Realm)`. On results, `b()` is `deleteFirstFromRealm` and `a()` is `deleteAllFromRealm`. `bgRealm.a(obj[, flag])` is `copyToRealm`. `query.a(field, value)` is `equalTo`. `B()` is `removeAllChangeListeners`.

The neighbouring order-search and note-search screens already half use the readable forms, such as `Realm.Transaction`, `where` and `copyFromRealm`. They still have the same short calls mixed in, so they need the same treatment in the same pass to stay consistent. The note-search-recording screen probably needs it too, comments included, because its comments mention `dataItems.a()` and `realm.a(...)`.

I am keeping `executeTransaction` synchronous rather than moving to an async variant. Each clear or delete is followed right away by `renderFindHistory(loadFindHistory())` or `renderSearchHistory(loadSearchHistory())`, and those reloads rely on the write having finished. I am also leaving the raw `RealmQuery`, `RealmResults` and `List` types alone. Adding generics would be a separate cleanup. Here I want every call to map one-to-one, so the behaviour cannot shift.

There are a few edge cases to keep intact. The cap check is `size() > 9` on a live result set that is queried outside the transaction, so the count inside `execute` still reflects what is stored. In `saveFindHistory`, the over-limit branch calls `copyToRealm(s)` without the import flag and the else branch passes `CHECK_SAME_VALUES_BEFORE_SET`. That difference stays as it is. `onDestroy` keeps its null guard, because `realm` is only assigned in some setup branches. The per-tag delete logs `resultList.size()` before the transaction, and that stays too.

A test should pin down the visible history behaviour. Saving more than ten distinct terms should keep the count bounded and drop the oldest entry first. Clearing should empty both the find history and the search history. Deleting one tag should remove only the rows whose `inputText` equals that text. Loaded lists should be detached copies that remain readable after later writes. Closing the screen without ever opening `realm` should not throw. Running the same checks on the order and note search screens would confirm they behave the same way.